Several activities compare or set result codes as bare numbers: -1 for success and 0 for cancelled. They need comments to explain what those numbers mean. The code should use the platform's named result constants, so its intent reads directly, the explanatory comments can shrink, and mistyped codes are less likely.

In MyDetailActivity.onActivityResult, the FROM_CAMERA and FROM_ALBUM branches each check resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The album branch also casts data.getStringExtra("data") to String, which is redundant because getStringExtra already returns a String. The same habit appears in RefundActivity (TAKE_PICTURE), which checks resultCode == -1, and in UnitAddressActivity and TransferSearchActivity, which use setResult(-1, ...). JavaScriptinterface and ShengPayActivity use setResult(0, ...) for cancellation.

I'm replacing the literals with RESULT_OK and RESULT_CANCELED. Inside Activity subclasses these names resolve directly. JavaScriptinterface is not an Activity, so it needs Activity.RESULT_CANCELED. The values are identical, so behaviour doesn't change. A cancelled camera capture still skips cropping, and the Bimp.drr size < 5 guard stays as it is.

I'm trimming the comments to drop the "-1 is RESULT_OK" note while keeping the notes about extras and cancellation. I'm also dropping the redundant cast. A test only needs to confirm that the OK and cancelled paths behave as before.